The ID type selection dialog uses unclear identifiers: an annotation import called `g0` and an event-bus call named `o`. Both are hard to read and likely don't match the real AndroidX and EventBus APIs. The dialog should use the standard non-null annotation and a clearly named event post, so it reads cleanly and builds alongside the rest of the app.

Right now `IdTypeSelectDialog` imports `androidx.annotation.g0` and puts it on the constructor's `Context` parameter. When the user confirms a type, it fills an event with the type id and the min and max tail numbers. It then calls `EventBusProvider.getEventBus().o(event)` and dismisses itself if it is showing. Neither `g0` nor `o` says what it does, and it is unclear whether they resolve against the libraries the project actually uses. The intent is clear from context, though: a non-null marker and a post to the bus. So I'll use `@NonNull` and `post(event)` and leave the dispatch and dismiss logic alone.

The same pattern appears in other classes, such as the map helper, the location receiver, the address resolver and several dialogs and activities. Those need the same renames, or the project stays inconsistent. Beyond compiling, a test should check that confirming a selection still posts exactly one event carrying the type id and min/max values, and that the dialog is then dismissed.